The writeFileToSD method in SdkSaveDataUtil has a parameter misspelled as "rerfer". The same misspelling appears in its Javadoc, so the documentation and the signature read oddly and are harder to search for. Spell it "referer" throughout the method and its comment. Behaviour must stay exactly as it is, and no caller should need to change.

Right now writeFileToSD takes gameid, partner and rerfer. If the file already holds a non-empty subchannelid value, it overwrites rerfer with that value. If the value is empty, it truncates the file and writes "subchannelid=" plus rerfer. If the file doesn't exist in that branch, it writes the same thing. Any exception sets rerfer to "", and the method returns rerfer. The Javadoc repeats the misspelling twice. The name is only a typo. It doesn't change behaviour, but it makes the method look sloppy and breaks searching for "referer".

I'll rename the parameter and every use inside the method to referer, and fix both mentions in the Javadoc. Java callers pass arguments by position, so renaming a parameter doesn't touch call sites. I won't rename the method or change its signature shape, because that would ripple outward. Logic, written strings and the log message stay as they are. A quick test should confirm the result is unchanged: a file holding "subchannelid=abc" returns "abc", an empty stored value makes the file hold the passed referer and returns it, and a failure returns "".